The account screen has no working forms for changing the password or binding a phone number. Users need a dialog that collects the old and new password, or a phone number and captcha, validates them, and passes them to the account fragment's existing submit logic.

Today YYHAccountAccountFragment keeps submitModifyPassword and submitBindPhone private. The first shows a progress dialog and sends the request, using the open account name first when one is set. The second sends bindPhone with request code 260 and the current ticket. The new commit-dialog form lives outside the fragment. Its submit callback is a separate class in the same package, so it cannot reach these methods while they are private.

I could make them public or wrap them in an anonymous inner listener. Dropping to package-private is the smallest widening, since every caller sits in com.selrovan.usersdk. The listener also writes newPassword, and the get-code listener writes phone and captchaType and uses mHttpService and mHttpHandler. Their visibility probably needs a look too. A test should check that type 5 routes to submitModifyPassword with old and new password, and that the other types route to submitBindPhone with number and captcha.